The binding classes' short `inflate` and `bind` overloads take their default binding component from an app-specific `BindingComponentProvider`. Different classes import it from two packages, `...traderecos.binding` and `...traderecos.bindingutil`. We want every one of these classes to get its default from the standard data binding library instead. That gives one consistent source for the default component and stops the classes depending on two diverging helper packages.

Today `GainerRowViewBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `BindingComponentProvider.getDefaultComponent()` to their component-taking overloads, with the provider imported from `com.et.markets.traderecos.binding`. Sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import a class of the same name from `com.et.markets.traderecos.bindingutil`. So two helpers answer the same question, and they can easily disagree or go stale. I could pick one of the two packages and standardise on it. But `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists for exactly this and needs no app-side wrapper, so I'm routing all the short overloads through it.

The component-taking overloads stay untouched; only the default supplied to them changes. The Javadoc here names the provider, so it has to follow. Its second sentence contrasts the component with the "library-wide default", which reads oddly once the library's own default is used, so that wording still needs a look. Whatever code currently installs a default into the custom provider probably needs to call `DataBindingUtil.setDefaultComponent` instead, or adapter lookups will silently change. Whether any code still references the old providers needs checking before they go. The same swap is needed in every other generated binding class that uses either provider. A test should pin down that, after setting a component through `DataBindingUtil`, the short overloads bind with that component. It should also check that they still work when no default has been set.